The three fields on the ring setting view that hold the current color ring tone have names that do not match what they hold. The one called "url" holds the tone ID, the one called "id" holds the tone name, and "name" holds the singer. This misleads anyone reading or extending the code. The names should describe their contents, and what users see must not change.

Right now `ColoringQueryCallback` stores the first tone's `getToneId()` in `cailingUrl`, its `getToneName()` in `cailingId` and its `getSingerName()` in `cailingName`. It then passes `cailingUrl` to `previewMusic`. The success callback sets `ringData.validDate` from `cailingUrl`. It builds the display name as `cailingId + "-" + cailingName`, which comes out as tone name, dash, singer. When `ringItems.size() > 3`, it writes that same name into item 3. So the behaviour is correct, but every name is off by one role.

I am only renaming, to `cailingToneId`, `cailingToneName` and `cailingSinger`. I am not moving values between the existing fields, because that would change the display string and the preview argument. `validDate` holding a tone ID is odd, but I leave it alone because something may read it. Since these fields are package-private, I still need to check the package for any other readers. A test should confirm that the name stays "toneName-singer", that `previewMusic` still receives the tone ID, and that item 3 is updated only when there are more than three items.